Every request that uses our JSON response handlers runs its onStart twice. It runs once when the handler object is built, before the subclass's own fields are set, and again when the request really starts. Start-of-request work such as showing a dialog or counting therefore happens twice and can see uninitialised state. onStart should run exactly once per request.

Right now the JSONObjectRespHandler constructor calls onStart() itself, and JSONObjectRespHandlerSpecial does the same. The comments on both admit that this happens before subclass field initialisers run. The async HTTP library then fires onStart again when the request begins, so every caller gets it twice. The first call comes at a point where an anonymous subclass's captured state or fields may not be ready. The fix is to drop the call from both constructors and let the library's single lifecycle call stand. The alternative is to keep the constructor call and suppress the library's call, but that keeps the too-early timing, and the library's call is the one tied to the request.

Anything that relied on the early call needs a look. VersionUpdateUtils pairs its progress dialog with these callbacks, and a failed check should also close that dialog in onStop. The test issues a real request through AsyncHttpClient with an anonymous handler. It counts onStart and onStop, waits until onStop has fired once, and asserts that onStart ran exactly once.